Image URLs for submission thumbnails and contributor avatars in the challenge video tile have the storage bucket address typed into them. The same literal is repeated across many view models, and one copy already points at a different bucket. Switching environments means hunting down every copy by hand. All image links should come from one shared, configurable storage location so they stay consistent.

Right now ChallengeVideoViewModel builds imageUrl and profileImageUrl in its constructor by concatenating a hard-coded bucket prefix, the "o/images%2F" path, the file id and "?alt=media". When the thumbnail id or contributor image id is null or empty, it uses the "EMPTY_IMAGE_ID" sentinel instead. The same literal is repeated in the judge, sponsor, competitor, leaderboard, following, popular and user-item models. WatchViewModel already uses a different bucket host than the others, which shows how these copies drift apart. The cause is simple duplication, with no single source for the storage base.

I'll route every site through the shared Hosts.storage() in app.network.calls and keep only the path suffix local. A per-class constant would still leave many copies to keep in sync, so I'm not doing that. Hosts.storage() has to return a base that ends with the bucket path and a trailing slash, since the callers append "o/..." directly. That is worth confirming when I look at Hosts. The null and empty guards and the sentinel values stay exactly as they are. A test should check that a non-empty id gives Hosts.storage() followed by "o/images%2F", the id and "?alt=media", and that an empty or null id still gives "EMPTY_IMAGE_ID".